The layout-to-binding mapper builds about a dozen bindings by hand: course_video_items, dial_big_picture, empty_view, fragment_mini_player, several item_* layouts, nava_story_grid_items and the poem_* items. Each case repeats the slot count, the per-index casts, the constructor argument order and the flag-and-tag steps. These copies drift in small ways and can break silently, for example when same-typed views are swapped or a count does not match its layout. Each binding class should know how to build itself from its root view, so the mapper only checks the tag and asks for the binding.

Today each of these cases in the mapper does the same things. It checks the tag and throws IllegalArgumentException on a mismatch. It calls ViewDataBinding.g with a hard-coded count and the class's table, casts every slot to its view type, and calls a long constructor whose argument order differs from index order. It then sets dirtyFlags to -1L, clears the root tag, and either calls l(view) or, in the block-2 cases, stores the binding with view.setTag(R.id.dataBinding, impl). Finally it writes 1L (4L in item_package_slider) under the instance monitor and calls j(). The cases also leave unused viewIds locals and cast slots they never pass on: item_music_player casts three image views and a text view but hands only rootLayout to the constructor.

All of this knowledge lives in the wrong place. The slot count, the table and the argument order belong to the binding class. The mapper has to stay in step with every layout by hand. The mapper also refers to a field called viewsWithIds, while the classes keep their tables under differing names: sViewsWithIds, viewIds and viewIdMap. Because several arguments share a type (four TextViews in course_video_items, two AppCompatImageButtons in dial_big_picture), a wrong order in the mapper still compiles. Nothing catches it until someone looks at the screen.

The plan is to give each binding class a public constructor that takes only the root view. That constructor calls ViewDataBinding.mapBindings with the class's own count and table, then hands the cast slots to a private constructor. The private constructor passes them to the existing field constructor, clears the tag on bindings[0], calls setRootTag(root), sets the dirty flags to 0x1L under synchronized(this) and calls requestRebind(). The mapper case then becomes the tag check followed by returning a new instance. I keep the tag check first in every case, because clearing the root tag removes the value being checked. I also considered keeping the mapper as it is and only fixing the counts and field names, but that leaves the same duplication in place for the next layout change.

There are a few behaviour details to settle. The transient -1L write goes away, since the new constructors never set it. The split between l(view) and the keyed R.id.dataBinding tag collapses into setRootTag. That probably stores the binding the same way for every case, but I want to confirm that before relying on it. item_package_slider is the odd case. The mapper wrote 4L there, with a comment saying the value is specific to it, and its new constructor writes 0x1L like the others. Whether that bit means something to this binding's rebind logic still needs a look.

Every class this touches needs the new pair of constructors and an import of androidx.databinding.ViewDataBinding. That covers CourseVideoItems, DialBigPicture, FragmentMiniPlayer, ItemMusicPlayer, ItemNormalSlider, ItemPackageSlider, ItemParentLecture and ItemYearList. EmptyView, NavaStoryGridItems, PoemButtonsItem and PoemDynamicAdapter need the same work. EmptyView passed null as its table, so its constructor should do the same.

A test should inflate each affected layout through the mapper and check four things. The returned binding has the right class. Its view fields point at the expected views, especially the same-typed ones. The root view's plain tag is cleared. The binding can be found again from the root view. A wrong tag must still raise IllegalArgumentException with the existing "The tag for … is invalid" message. For item_package_slider, the test should also show that the first rebind produces the expected state.